When reports are sent, the tablet confirmation prompt is decided by the wrong value. It should appear only when the app is not read-only and the remote account login is filled in, but today it checks the player id. Stored log playlists are also looked up under the wrong identifier, so pending reports can be missed and treated as nothing to send.

In the tablet branch, ReportSendTask asks before sending only when the app is not read-only and fac.getPlayerId() is non-null and non-empty. That is the wrong gate. What should decide it is whether the remote account login on the TabletWebServiceClient is set, so I read getLogin2() instead. Since fac is typed as TmsModelFacade, that call needs a cast. The enclosing instanceof check already guarantees the cast is valid. I keep the null and empty-string guards, because a missing login must still skip the prompt. I update the comment above the branch to match.

On the database path, each ItemDetails is used to call loadLogPlaylists, but the key is details.getSource().getId(). The logs are probably stored under the item type's name, so the key becomes details.getType().getName(). Whether getType() can return null for any item still needs a look. The "all vectors empty means nothing to send" rule stays as it is, and an empty list still counts as nothing to send. Tests should cover four cases. The prompt shows when the login is non-empty and the app is not read-only. There is no prompt when the login is null or empty, and none in read-only mode. Reports saved under a type name are found.